When a user leaves the all-chat container screen and comes back, the fragment instance is reused but its view is rebuilt. The tabs and pager then come back empty. They should show the same classification tabs as on first load, without another trip to the network.

Right now the fragment builds `mTitles` from `mArticleClassify` in the data callback. It skips entries that are null or have no title. It attaches a new `VideoPreviewAdapter` to `mViewPager` and calls `tabs.setViewPager` only in that callback. `onCreateView` just inflates the layout and calls `findView`. So when the fragment is detached and reattached, the new ViewPager never gets an adapter, and the data the fragment still holds goes unused. I'll have `onCreateView` set up the adapter and tabs whenever `mTitles` and `mArticleClassify` are already present. I prefer that to fetching again, which costs a round trip and may flicker.

There is a catch. The filter adds titles only for valid entries but leaves `mArticleClassify` unfiltered, so positions in `mTitles` and in the classify list can drift apart. I'll keep the valid entries in a separate list and assign it back to `mArticleClassify`. Then both lists line up, including when the adapter is rebuilt. One question is whether the adapter reads only these lists; that probably holds, but it needs a look. My test detaches and reattaches through `commitNow`, then checks that the new pager's adapter reports 3 pages.